When the OkSpin space closes, the game is paid from a pending-orders list that someone has to fill in beforehand. Orders with no matching reward code stay in that list forever. Instead, the reward sent to Unity on close should reflect the orders the OkSpin SDK itself reports for that session. Once paid, nothing should linger in `OkSpin.pendingOrders`, so leftovers are never paid or counted again later.

Today the close path walks `OkSpin.pendingOrders`, which holds `GSpaceOrder` objects that must already be there. It sums the configured amount for each order whose reward id matches a config code and sends the total through `AndroidSDKListener.GetOkSpinReward`. Matched orders are removed and unmatched ones are left behind, which is why the current test seeds coin, gem and coin, expects 200, and then finds "gem" still queued. The trouble is that the list depends on the caller filling it. Unknown ids pile up with no path that ever clears them.

I want the orders to come from the SDK's own reporting during the space session. The close handler then pays whatever that yields and leaves the pending list empty, with no hand-seeding needed. The retry test for a space that cannot open should also stop seeding an order first, because opening and retrying should not depend on the list. The updated test should pin down the exact message, which should be `GetOkSpinReward(100)` with whatever order the test stub reports, and that `pendingOrders` is empty afterwards. I still need to check that the SDK stub used by tests really reports one coin order. I also need to check whether anything else still builds `GSpaceOrder` by hand.